On the add-new-location map screen, tapping the map does nothing, so there is no way to pick a spot by hand. Denying the location permission also gives no feedback: the map just stays at its default position. Tapping the map should take the tapped coordinates, and a denial should show a toast and then the confirmation dialog, so the user knows why nothing happened.

Right now `onMapReady` only builds `location` from the stored `latitude` and `longitude` (falling back to 0.0) and then calls `fetchCurrentLocation`. No map click listener is set. The permission launcher calls `fetchCurrentLocation` when the permission is granted and ignores a denial. The handler class `AddLocationCallback` already has both behaviours. Its `onMapClick` rejects a null position, stores latitude and longitude on the fragment and re-runs `fetchCurrentLocation`. Its result method does nothing for true; for false it shows the toast and then `showConfirmDialog` with `mContext`. But it implements placeholder interfaces and reads unclear fields (`w`, `x`), so nothing can use it.

I'll make it implement `GoogleMap.OnMapClickListener` and `ActivityResultCallback`, and read `latLng.latitude`/`longitude`. That lets me wire it in instead of writing new lambdas. On the fragment side I set it as the map click listener and call its `onActivityResult` from the launcher after the existing grant branch. That way a grant still fetches once, and a denial gets the feedback. Java writes the coordinates directly, so `latitude` and `longitude` need `@JvmField`, and `fetchCurrentLocation` can't stay private. I should check that `mContext` is reachable from Java too. If it is uninitialised, the callback throws.

Tests should pin three things: a tap updates both coordinates and re-fetches; a denial shows the toast and then the dialog; a grant shows neither.